When adding a product to the cart fails, the loading dialog stays on screen and the user is not told why. A refused cart add should close the loading dialog and show the server's reason as a short message, so the user is not stuck waiting.

Right now `addToCart` in AppGoodsManager calls `showProgress("")` on the activity before the cart request, and only the success path dismisses it. `onFailed` looks at `e.getCode()` and, for the "60018" case, fetches the SKU list again and redraws the adapter. Nothing on the failure path calls `cancelProgress()`, so a refused add, such as one for low stock, leaves the dialog spinning. The user also never sees the message the server sent back.

The simplest fix is to dismiss the dialog and toast `e.getMessage()` at the very top of `onFailed`, before the code-specific branching. That way every failure, with or without a code, closes the loading. I still need to check that the SKU refresh for "60018" doesn't show its own progress that this would fight with. The test should serve a failing cart response with a message, then assert that the loading dialog is gone and that the latest toast shows the server's message.